The library search results pass a default described as an item key to the content-type lookups, even though it only supplies content types. That is misleading when reading or reusing the code. The content-type default should be named for what it does, consistently across the library and bookmark lists.

In LibrarySearchResults, both the books list and each group's options list build their contentType with ItemContentTypeAt, passing NullItemKey as the fallback. Keys are built separately through ItemKeyAt and the "book/" or category-prefixed strings, so that argument only decides content types. Calling it a key makes it look as if it feeds item identity, and someone could mix it up with the real key lambdas. I'll give it a name of its own, NullContentType, an object that returns null for every item. That way the meaning is visible at the call site and doesn't depend on what the helper does inside.

Behaviour should stay as it is. Every item still gets a null content type, and the keys stay untouched. The same renaming applies in the filter sheet's defaultContentType() and the bookmarks sheet's BookmarkItemsDefaultContentType. I still need to check whether NullItemKey has other callers before I remove it. A test should confirm that NullContentType returns null for any input, including null, and that item keys are unchanged.